The playlist API's method names say the opposite of what the methods do. `removeTrack` actually appends a track, and `containsTrack` adds one. Callers read as if they remove or query tracks when they really add them. That misleads anyone who maintains or extends the playlist code. The names should match the behaviour.

In `PlaylistData`, the abstract `removeTrack` is implemented by `PlayerPlaylist` as `internalAdd` and by `DbPlaylistData` as `store.append2`. `containsTrack` also adds. In `MergedPlaylist`, both `addToStore` and the file loop call `removeTrack` to append the new track. The comment there also says "removeTrack", which makes the non-short-circuit `&` look as if it deletes from the list. I rename the two methods after what they do, `appendTrack` and `addTrackEntry`, rather than change their behaviour. Every caller already relies on them adding, so only the names are wrong. Changing the bodies would break those callers.

The rename touches the abstract class, both implementations and every call site. Those include `PlaylistTableModel2`, `PlayListTable2` and `DualSoundPlayer`, and the comments that describe the calls as removals. Other subclasses or callers probably need the same update, and the compiler will point them out. No runtime behaviour changes. A test should check that `appendTrack` on `MergedPlaylist` grows the list and that `addToStore` still ends with the track in it.